FilterState holds its per-filter timestamp maps in types with opaque names, x.b_2 for the map and x.j and x.g_2 where it is read or iterated. The constructor takes the same types. That makes the class hard to read and ties it to types whose purpose is unclear. The maps should be declared and created as the standard AndroidX ArrayMap, in fields, constructor parameters and local variables, so anyone reading or calling FilterState can see what it holds. Behaviour must stay exactly the same.

FilterState keeps two maps. One is `timestamps`, declared as Map but built as x.b_2. The other is `timestampLists`, which maps a filter id to a list of Long values. The constructor takes two x.b_2 arguments. It casts `timestampMap.keySet()` to x.g_2 before iterating it, and for each id it seeds a one-element list with `getOrDefault(filterId, null)`. Later the event-timestamp path reads `timestampLists` through a local typed as x.j. Everything that is used, the no-argument constructor, keySet, getOrDefault and put, matches androidx.collection.ArrayMap and its SimpleArrayMap base. So the plan is to use those types directly rather than keep or rename the unclear ones.

Concretely, I declare `timestampLists` and both constructor parameters as ArrayMap, and construct new ArrayMap instances wherever x.b_2 is created, including the reset path that clears both maps. The x.g_2 cast on keySet is then no longer needed. The local in the event path can be a SimpleArrayMap, because it only calls getOrDefault. `timestamps` keeps its Map field type; that assumes ArrayMap implements java.util.Map, which I still want to confirm. The null-value case has to survive unchanged: a filter id whose stored value is null still gets a list containing null, and getOrDefault returns null for missing ids. That depends on ArrayMap's getOrDefault treating an absent key the same way x.b_2 did, which is worth checking.

Callers that build FilterState pass x.b_2 today, so every call site has to pass ArrayMap instead. I need to find them across the project. A useful test builds FilterState with a timestamp map that holds a null value and a non-null value. It then checks that `timestampLists` contains one-element lists with those values, and that an event timestamp for an unseen filter id creates a new list.